Comment and Rate both map the same serialized keys ("c", "r", "v", "vi", "cmr"), but under different names. Rate declares them as abstract getters, and Comment declares its own abstract getters and then overrides Rate's to forward to them. The mapping should live in one place, on Rate, so that every rate-like element shares it. Existing callers of either set of names must keep working.

Today Rate declares getComment, getRateValue, getVoteId, getCommentRef and getVotes as abstract getters annotated with "c", "v", "vi", "cmr" and "r". Comment then declares a second set of abstract getters on the same keys: getCreateDate, getRate, getVersionCode, getVersionInfo and getReportInfo. It overrides Rate's names to return those. So Comment carries two getters per key, and any other Rate subclass would have to repeat the forwarding. The fix is to move the newer names onto Rate as the annotated abstract getters. Rate's older names become concrete methods that forward to them, and the comment there calls them the older names of the same keys. Comment can then drop its duplicate declarations and overrides, keep only its own keys, and carry a short note about the older names.

The annotated, abstract getters have to be the ones generated code builds against. If I made the older names abstract instead, Comment's new names would stay duplicated. I need to check that the generated value classes, builders, Gson type adapters and parcel code for Rate and Comment regenerate cleanly, and that the Comment import of NetworkElement is no longer needed. A test should deserialize a Comment from JSON and check that each old name and new name pair returns the same value. It should also check that a parcel round trip preserves them.